The vault's folder and file models are being reshaped: a folder's files now live in a general list called `files`, and a file's path is read through `getFilePath()` instead of a public field. The background task that reads video lengths still uses the old members, so it no longer builds. It needs to work against the new models and keep saving each video's length under its file path.

Today VideoDurationTask walks the folders through `folder.mediaFileInfoList` as an ArrayList. It copies each item's list into one flat list with CollectionUtils.addAll. It reads each video's path through the public `video.filePath` field, both for AppUtils.getVideoDuration and for the key passed to MediaDao.setSortValue. The models now expose `files` as a plain List and hide the path behind `getFilePath()`. So I switch the local variable to List and use the accessor in both places.

I keep this to a rename rather than touching the task's logic. The persisted sort value is keyed by path. If the accessor returned something different from the old field, existing saved durations would stop matching their files, so I should confirm `getFilePath()` gives the same string. I also need to check that the CollectionUtils.addAll overload in use accepts a List argument and not only an ArrayList. The first folder loop only calls `isEmpty()` and throws the result away, so `tempMediaItems` never gets filled. That behaviour is unchanged by this work, but it still needs a separate look. A test should pin down that a video with a readable length gets `duration` set and `setSortValue` called with its path and that length. A zero result should leave the file untouched so a later run can try it again.